The search dialog's suggestion list in BookmarkListAdapter still expects the old item types. Query rows are read as TextItem and history rows as HistoryItem, but the data layer now supplies autocomplete queries and history entities instead. So query rows fail their cast, and history rows match neither accepted type and are left half bound, with no icon, tooltip or favicon load. The dialog should show plain queries, history entries and bookmarks correctly again, each with the right indicator and display URL.

In the query variant, the adapter casts getItem(i) to TextItem and reads its text field. It sets the title and tooltip from that text, then calls UrlUtils.toUrlOrNull to decide whether to load an image or just tint a different indicator. The comment already warns that any other element type makes the cast fail. Query suggestions now arrive as AutoCompleteQuery, whose string is in query, so I cast to that type and read query in both places. In the other variant, the code branches on HistoryItem versus Bookmark and gives up through the no-match path for anything else. History rows are now HistoryEntity, so every history suggestion lands in that path and returns early.

I can't just add a third branch, because HistoryEntity has to be a TitledUrl for the getTitle and getUrl calls made before the branch to work. I make HistoryEntity implement TitledUrl by returning its title and url fields, then swap the instanceof check to HistoryEntity. The icon ids stay as they are. I'm also moving to the consolidated helpers: UrlValidator.toUrl replaces UrlUtils.toUrlOrNull, UrlValidator.INSTANCE.toDisplayUrl replaces HtmlStyles.toDisplayUrl, and Failures.noWhenBranchMatched replaces BranchErrors. I still need to confirm that toUrl returns null for non-URL text just like the old helper did, because the image-load decision depends on that null check.

Tests should cover several cases. A query that looks like a URL should get the tinted link icon and an image load. Plain text should get the other indicator. A HistoryEntity row should get the history icon and its display URL, and a Bookmark row should still get the bookmark icon.